The playback timers do nothing today. In MainActivity the methods that alarms call to start playback, stop playback and resume after kids' time are all empty, and there is no way to set the timer times. When an alarm fires the app either stays silent or goes on playing. We need a timer settings dialog for on, off and kids'-time start/end. Pro users can switch these on; free users see them disabled with a hint that leads to the Pro offer. Alarms should then really start, stop and resume playback. A launch started by the kids'-time receiver should begin playing the loaded list.

Right now `startPlaybackByTimer`, `stopPlaybackByTimer` and `resumeAfterKidsTime` in MainActivity are empty bodies, so whatever the alarms or the kids'-time receiver call simply vanishes. There is also no dialog for the times, even though the scheduling helper and the prefs keys already exist elsewhere. That means the whole timer feature is plumbing with nothing at the end of it. I want to fill in those three entry points and add `showTimerDialog`.

For `startPlaybackByTimer` I reuse `togglePlayback` rather than writing a second start path. Toggle would stop a player that is already running, though, so I guard first. If `mediaPlayer?.isPlaying` is true or `isInPauseMode` is set, I return. The pause check matters: during a pause between tracks the player is not playing, and toggling then would break the pause cycle. `resumeAfterKidsTime` calls `playFile(index, position)` when the index is still in `audioFiles.indices`. Otherwise it falls back to `startPlayback`, because the list may have changed while the kids' period ran.

`stopPlaybackByTimer` has to serve two callers: the plain off timer and the start of kids' time. I won't add a parameter. Instead I check whether we are inside the kids' window right now, using a private `isKidsTimeNow`. It reads `kids_time_enabled` and the start/end hours and minutes, with defaults of 20:00 and 21:00, and compares minutes since midnight. When start <= end the check is `now in start until end`. Otherwise the window crosses midnight, so the check is `now >= start || now < end`. Inside the window I save `was_kids_time_active`, whether we were playing, the current index, and the position, so the receiver can resume later. During a pause the position is 0, since the player's position then is not a real point in the next track. After that I always call `stopPlayback`. An edge case: if start equals end, the half-open range is empty, so the window never counts as active. That seems acceptable.

The dialog inflates `DialogTimerBinding` inside a rounded MaterialAlertDialog. I pair each switch with its hint and prefs key, and each TimePicker with its key and default hour (8, 22, 20, 21). That lets load and save run over the same lists, so the keys can't drift apart. Without Pro the switches are disabled and dimmed to 0.5 alpha, and the hint is shown and opens `ProVersionDialog`. Save writes everything, calls `DialogUtils.scheduleTimerAlarms(this)` and dismisses. Cancel only dismisses. Pickers use 24-hour view.

There is one more path. The receiver probably launches the app through the splash screen with a `START_PLAYBACK_AFTER_LAUNCH` extra. So SplashActivity must pass its extras on to MainActivity, and at the end of `onCreate`, after the pause settings are loaded from prefs, I check the flag and call `startPlaybackByTimer`.

Tests under Robolectric should pin these down. Launching with the extra and a stored two-file playlist starts playback. Firing the start alarm while already playing leaves the track alone. Firing the off alarm inside the kids' window stores the index and position and stops playback. Resume with a valid index seeks to that position. The window logic should be checked across midnight. For a non-Pro user, the dialog's switches should be disabled and the hints visible. Saving should reschedule alarms to match the switches.